The writer that appends character-array writes to an Appendable exposes the wrapped array as a CharSequence, but that sequence doesn't read as text. String.valueOf or string concatenation gives an object identity string instead of the characters. Anything that logs or compares it gets garbage. It should read as the array's full contents, as CharSequence requires.

The char-array CharSequence wrapper implements the CharSequence methods, and its subSequence copies the end-exclusive range into a new String. It never overrides toString, so it falls back to Object's identity form. The CharSequence contract says toString returns exactly the characters of the sequence. Here that is the whole wrapped array, not whatever range a caller last appended. So I am adding a toString that builds a String from the entire array. I am not changing the writer to hand over Strings instead, because that would copy every write just to fix text reading, and the wrapper is probably there to avoid that copy.

The test needs to pin down two behaviours. First, writing "a hello!" with offset 2 and length 5, then writing a single '!', leaves the builder holding "hello!", so only the requested range is appended. Second, String.valueOf on the writer's sequence yields the full "a hello!" even after the single-char write. That second check pins toString to the whole array rather than the appended slice. I am also updating the test class doc to mention the writer.